In the search result list, the image loading for each result type uses unclear single-letter calls on the Glide request. Readers cannot tell which drawable is the error fallback or which call applies the circle crop. Rewrite these calls with Glide's named methods and keep the behaviour the same.

In SearchResultAdapter, the switch on entity.getType() loads the search image plus ImageSuffixes.sizedWebpSuffix(80) for types 1, 2 and 3. The drawable is passed through j(...), and type 2 also passes a CircleBitmapTransformation through a(...). From how each call is used, the drawable argument acts as the error fallback and the transformation is applied to the bitmap. So I map j(int) to error(...) and a(transformation) to bitmapTransform(...). Each type keeps its own drawable: img_loading_40dp, default_avatar and search_tag. Types outside 1 to 3 still load nothing.

I can't assume one letter always means one method. Elsewhere, j() with no argument maps to asBitmap() and d(...) maps to error(...). I therefore read each call from its arguments and context rather than renaming by letter. The other adapters that use these requests, along with their q/RequestManager types, need the same treatment. A test should check that each type shows its fallback drawable on a failed load and that type 2 is circle-cropped.